The Robolectric test classes each pick the stock RobolectricTestRunner on their own, so there is no single place to set up shared behaviour for every test in the suite. I want all of these tests to run under one project-owned runner, so suite-wide setup can be changed once and applies everywhere.

Right now HomeDialogsTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest, the MeFragmentTest classes and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold across the whole suite would have to go into every class. Per-class @Config is already in use, for example the qualifiers on MeScreensTest. A base class or a shared rule would also mean editing every test. A runner of our own in com.tl.sun, StandInTestRunner, probably extending RobolectricTestRunner, keeps that per-class @Config working and changes only the annotation.

For each class I swap the import and the @RunWith value and drop the Robolectric runner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay. The runner itself is probably still to be written, and I should check that no test class keeps the old runner. The tests keep their own assertions. What should be checked is that every suite still passes under the new runner, including the ones that set @Config.